The image slide pager in the bike detail screen looks up each slide's photo URL and caption through `getPhotos()` on the image info object. That accessor doesn't match the photo-list accessor the model exposes, so the adapter no longer lines up with the model. It should load each page's image and caption from the model's photo list, so the gallery shows the right pictures and comments again.

Today `instantiateItem` pulls the entry at `position` twice from `imageInfo.getmImageInfo().getPhotos()`. It uses the entry once for `getPhotoExpandUrl()`, which it passes to `ImageLoader.loadImage` for the `AspectRatioImageView`. It uses it again for `getPhotoComment()`, which fills the `imgcptn` caption. The list accessor the model offers for these photo entries is `getPhotoInfos()`, so both call sites should read from it. I still need to confirm that its elements expose the same `getPhotoExpandUrl` and `getPhotoComment` methods. Only the accessor name changes. I'm not adding a wrapper or alias in the model.

Other behavior stays the same. The caption view is still hidden with INVISIBLE when the comment text is empty. The model fills comments with "" when a title is empty, so that path still applies. Related files are being repointed to their real library imports at the same time, so I'll make sure everything compiles together. A test should check, for a given position, that the loaded URL and the caption text come from that index of the photo-info list, and that an empty comment leaves the caption invisible.